The year power-percent screen can crash when a network reply arrives after the fragment has left its activity, because the success callback assumes an activity is always there. The fragment also never unregisters from the event bus, so it leaks and keeps receiving events after it is gone. Both should be fixed.

Today the OnSuccessful callback on the request's HttpErrorHandler calls getActivity().runOnUiThread directly. The reply comes back off the UI thread and may arrive after the fragment is detached, when getActivity() returns null, which gives a NullPointerException. I'll read the activity into a local once, and if it is null I'll drop the result, since there is no screen left to update. Separately, the fragment registers with EventBus, probably in onCreate or similar, but nothing unregisters it, so the bus holds a reference to a dead fragment.

The obvious place to unregister might seem to be onDestroyView, which already exists but only calls super. That is wrong here: inside the pager the page's view is destroyed while the fragment instance stays alive, and it still needs bus events then. So I'll unregister in onDestroy instead. I should check where register is called, so the registration and unregistration stay paired and unregister never runs twice. A test should deliver a success reply after detach with no crash, and should show that the bus stops holding the fragment after it is destroyed but still delivers events after only its view is destroyed.